The word recognition result page still depends on classes from the old scan module: its own base activity, a words result bean and a permission dialog class kept under that module's dialog package. The other result and scan pages are moving to the shared toolbar base activity, the shared OCR models and the common album permission dialog. This page should follow suit so it stays consistent with them and keeps compiling as the old module's classes are retired. Behaviour must stay the same: the page shows the recognized lines and closes when the handed-over data is unusable.

Today the activity extends the scan module's BaseActivity, keeps its result in a WordsResultBean, and imports AlbumPermissionDialog from the scan module's identify dialog permission package. In onCreate-style setup it pulls "IDENTIFY_WORD_DATA" from KeyValueStore, finishes straight away if that object is not a WordsResultBean, and otherwise casts it, binds views and, when getWords_result() has entries, joins each WordSimple's words with newlines into recognizedText; with no lines recognizedText stays null.

The need is alignment: sibling pages such as the OCR result, QR preview, red packet scan and common result pages are switching to BaseToolbarActivity and the common app.dialog.AlbumPermissionDialog. I'm moving this page the same way and swapping the bean for app.model.ocr.GeneralResultBean, which offers the same getWords_result() and nested WordSimple with getWords(), so the joining loop, the instanceof guard and the cast only change type names. I prefer a straight type swap over an adapter or conversion step because the shape is the same and a wrapper would only add a second model to keep in sync.

The riskiest edge is the handover. The guard now requires a GeneralResultBean, so whatever writes "IDENTIFY_WORD_DATA" before opening this page must store that type, or the page will silently finish. That producer still needs a look. The OCR result page reads the same key but checks for WordsResult, so I should probably confirm the two pages are fed by different flows and don't expect different types from one writer. Also, in the other pages the new base class renames hooks (getStatusBarColor becomes getThemeColor, onInit becomes initContent); I need to check whether this activity overrides any base hooks and rename them so they still run. The common AlbumPermissionDialog should expose the same setCallback usage as before; worth confirming.

A test should store a GeneralResultBean with a few lines under the key, open the page and check the fragment receives the lines joined with newlines; store an empty list and check recognizedText stays null; and store some other object and check the activity finishes before binding views.